Drawing a ball from the button or the "Sacar bola" menu item freezes the whole window for the configured delay. Clicking should return at once and keep the window responsive while the ball is drawn and shown. Tests that draw balls must still see the finished draw.

Today jMenuItem6ActionPerformed and button1ActionPerformed call the synchronized sacarbola() directly on the event thread. That method blocks its caller for the whole delay, so the UI hangs. The ZenlanoView side moves that call onto a new thread per click. That breaks the test helpers, which click jMenuItem6 through edt(...) and assume the ball is already drawn when doClick returns. So in this test utility class I add a helper. It reads juego's getNumBolasJugadas(), clicks the item on the EDT, and polls with esperar until the count goes up by one. Then it enters an empty synchronized (vista) block, so it also waits until sacarbola, which holds the vista lock, has finished updating the labels. Waiting on the count alone would return too early. The helper needs a JMenuItem import.

The callers in OpcionesTest and ZenlanoViewTest switch to this helper, except the ZenlanoViewTest one that times a draw, which clicks directly and waits inline. OpcionesTest still checks that the configured delay has elapsed. The ZenlanoView test that times a draw also checks that the click returns in under a second. That pins down the new behaviour: the window responds at once while the delay still passes.